The goods detail screen's presenter no longer matches the page contract it is supposed to drive. It calls view methods such as showDetail, showOptions, onLikeSuccess, onImAccountLoaded, onShareInfoLoaded, showShareData and showRelationGoods. The goods detail page (NewGoodsDetailActivity) expects different names for its callbacks, so the presenter cannot reach the page and the screen does not build. Each server answer (detail, specs, favourite, IM account, share settings, share data, related goods) should reach the page's matching callback. The presenter's public entry points should also use the names the page calls.

Right now GoodsDetailPresenter's network callback switches on the what-code and pushes each parsed result to the view. Code 405 stores and forwards the detail, and 404 forwards the spec options. Code 460 forwards the IM account, password and staff account. Code 465 forwards is_diy, the share title and the price range. Code 458 forwards the assembled share map, and 426 forwards the related goods list. The favourite answer goes through notifyLikeSuccess. The methods it calls on the view (showDetail, showOptions, onLikeSuccess, onImAccountLoaded, onShareInfoLoaded, showShareData, showRelationGoods) do not exist on the view contract the page implements.

That contract names its callbacks onGoodsDetailLoaded, showOptionsDialog, toggleFavorite, loginAndAddToCart, showShareSetDialog, showShareDialog and bindGoodsList, and it also has refreshCart. The cause is a naming mismatch between the presenter and the page, not a logic fault. I could change the interface to match the presenter, or add adapter methods. But the page is what actually implements these callbacks, so I will rename the calls in the presenter instead. Each branch keeps its parsing, null checks and arguments exactly as they are. Only the target method changes, so the data reaching the page is unchanged.

The same applies to the presenter's own entry points. The page calls loadImAccount and loadOptions, so I rename getImAccount and loadOptionsData to those names. Their bodies still delegate to model.getImAccount and model.loadOptionsData with the shared callback. The page also calls a hook after it re-renders, and nothing needs doing at that point. So I add onEmpty as an empty method and document that, rather than inventing work for it. The loginAndAddToCart name reads oddly given that its contract describes signing into IM and opening a chat. I will leave that to the interface and just call it. The parameter passed to loadImAccount is named accountId, while the model documents that the id is not used in the request. That stays as it is.

Other places also need to move with this. Every caller of the old presenter method names, most likely in NewGoodsDetailActivity, needs a look. Any other implementer of the view needs a look too, to confirm it provides all eight methods. refreshCart is on the contract but the presenter does not call it here, which is fine.

A test should use a mock view and feed the callback sample JSON for each code. For 405, 404, 460, 465, 458 and 426 it should verify that the matching renamed method is invoked with the parsed values. It should check that notifyLikeSuccess triggers toggleFavorite. It should also confirm that null or missing data for 405, 404, 460 and 426 results in no view call. Finally, it should assert that onEmpty has no effect on the view.